In the home employment list, a row whose company name or job title is empty keeps the text from whatever item was bound to that recycled view earlier. Listings show the wrong company or title. Empty values should leave those fields blank.

Right now HomeEmployRvAdapter's convert calls setText for tv_company and tv_work only when data.company_name or data.job_title is non-empty. When either value is empty, the view is never touched. Because RecyclerView reuses views, a row for a listing without a company name shows the previous listing's company. The fix is to always write both fields: the value when it is present, an empty string when it is not. Using one conditional expression keeps each field to a single setText call.

I could clear the fields in a separate reset step, but writing them unconditionally is simpler and puts the fix in one place. It also matches how tv_people already writes a fallback label in the sibling EmployRvAdapter. EmployRvAdapter has the same skip-if-empty pattern and WorkExpRvAdapter a skip-if-null one, and both need the same treatment. The remaining views in this adapter probably deserve the same check. A test should bind an item with a filled company name and job title, rebind the same holder to an item with both empty, and check that tv_company and tv_work are blank.